The special-zone UI job tests wait for a listing to disappear with raw inline polling loops, and they repeat that pattern from test to test. One detail test also taps an area-3 listing that sits below the banner, where it may be off-screen. The tests should read clearly and should not flake on scrolled content.

In SpecialZoneJobsTest the price-filter test switches between "0-500" and "1000+". After each switch it checks that the other listing is gone by calling rule.waitUntil(20_000) on an empty onAllNodesWithText result. MemberFinanceJobsTest does the same after a search. The shared FinanceZoneJobs helper already owns waitForText, so the "gone" wait belongs next to it as jobs.waitForNoText. Every test then uses one helper with one timeout, and nobody copies the loop by hand. I'm adding that helper to the shared class, and the member-finance test switches to it as well.

The detail test first asserts that "陈年普洱茶饼" exists, then clicks "和田玉手串". That listing sits below the banner, so on a small test viewport it is probably not displayed, and the click may miss or fail. Calling performScrollTo before performClick brings it into view first. The test should still pin down that the click lands on the pickUpDetail route and shows ¥480.00.